The listener that pads a view for the status bar and navigation bar calls WindowInsetsCompat members with unclear one-letter names, and these do not exist in the androidx core library the project is moving to. It should compile against androidx and keep the same padding and consuming behaviour.

Today onApplyWindowInsets reads the top inset through insets.l() and the bottom inset through insets.i(). When consumeSystemWindowInsets is set it returns WindowInsetsCompat.b, and otherwise it returns a copy of the insets. The variable names and the comment about consuming tell me what each call is meant to be: the top and bottom system window insets, and the consumed sentinel. Against androidx.core none of these names resolve. So I map them to getSystemWindowInsetTop(), getSystemWindowInsetBottom() and WindowInsetsCompat.CONSUMED. The viewpager's WindowInsetsListener gets the same treatment. I am keeping to the system-window getters rather than the newer type-based Insets API so that the semantics stay exactly the same.

The logic around the calls does not change. Left and right padding are preserved. The bottom padding is the inset when allowNavigationBarPadding is true and 0 otherwise, which overwrites any existing bottom padding. The top padding follows its own flag in the same way. This file's imports probably still point at the support library and need a look too. A test should apply insets with known top and bottom values and check both flag states. It should confirm the resulting padding and whether the returned object isConsumed().